InteractAppFragment still goes through the old event bus class and the old core factory. Sibling screens such as MeFragment and the message notify center code are being moved to the project's current event bus (EventBus) and to CoreManager for core lookup. This fragment should do the same, so that plugin events and core access travel through the same channels as everywhere else. The plugin-event subscription, the discovery data request and the no-data module should all behave as they do today.

Right now the fragment subscribes to PluginEvent through RxBus.getDefault().register(...), hops to the main thread with observeOn(AndroidSchedulers.mainThread()), and keeps the resulting disposable. It fetches cores through CoreFactory.getCore(...) in two places: requestDisvoveryData calls DiscoveryCore.getDiscoveryInfo(true), and the empty-data path calls InteractCore.makeNoDataModule() before inserting that module at index 0. The rest of the UI layer is moving to EventBus.getDefault() and CoreManager.getCore(...). If this fragment stays on RxBus while the publishers of PluginEvent move to EventBus, it would probably stop receiving plugin broadcasts. So it has to move with the rest.

The change is a direct rename at each call site. EventBus.getDefault().register(PluginEvent.class) takes the place of the RxBus call. The observeOn, the subscribe and the disposable handling stay exactly as they are, so adapter updates still happen only on the main thread. CoreManager.getCore takes the place of CoreFactory.getCore for DiscoveryCore and InteractCore, and I swap the imports to match. I keep the change to this rename and don't tidy the misspelled requestDisvoveryData or other code, so the change stays easy to review next to the other files.

I still need to confirm a few things. EventBus.register should return an Observable-like type that accepts the same observeOn call and gives back a Disposable. CoreManager should hand out DiscoveryCore and InteractCore the way the factory did. PluginEvent publishers should post on EventBus. A test should check three things: a posted PluginEvent still adds a Modules entry at the position the event carries; the empty-data path still puts the no-data module at the top; and requestDisvoveryData still starts loading and calls getDiscoveryInfo(true).